When one relationship-management request holds several items for the same parent, the list of reported relationship updates names that parent more than once, repeating the same added or removed children. Each parent should be reported exactly once, with its full added and removed sets, so consumers do not handle duplicate changes.

Right now the reporting sits inside the per-item loop. After each item calls addRemoveRelationships, it appends an added RelationshipInfo when item.isAdd() is true and addedChildren is not empty, and a removal entry when removedChildren is not empty. The added and removed collections appear to come from addedChildrenMap and removedChildrenMap, keyed by parent, so they probably grow across every item for that parent. A parent that shows up in two items is therefore reported twice, and the second report repeats children the first one already covered. The fix is to finish the item loop first, then walk addedChildrenMap.keySet() once and report each parent's collected sets.

With that change the item.isAdd() guard no longer fits, because there is no current item. It is not needed anyway: only add items put anything into the added sets, and removals still count for every item, since clear-first can remove children during an add. One thing I need to confirm is that removedChildrenMap gets an entry for every key of addedChildrenMap. If it doesn't, removedChildren will be null and the isEmpty check will fail. A test should send two items for the same parent, for example two adds, or an add with clear-first plus another add, and check that the result has a single added entry and a single removal entry for that parent, each with the combined children.